The cancel dialog activity has dead code that makes it harder to read. It checks `this != null`, which is always true inside an instance method. It also casts `findViewById` results to `Button`, which is redundant. Both of these trip lint and IDE warnings. Remove the noise so that registering and unregistering with the dialog registry reads plainly and behaves exactly as before.

In `LkCancelDiaActivity`, the activity adds itself to `DialogRegistry.getInstance().listeners` if the list does not already contain it. In `closeDialog` it removes itself from that list before calling `finish()`. Both steps are guarded by `this != null`. That guard can never be false, so it only adds noise and draws a constant-condition warning. The left and right buttons are fetched with explicit `(Button)` casts. Those casts are probably redundant because the generic `findViewById` infers the type from the `Button` fields it is assigned to. If the project targets an older API where `findViewById` returns `View`, the casts would still be needed, so that is worth confirming.

I keep the `contains` check because it is what prevents a double registration. Only the impossible null test goes. In `closeDialog`, the remove call runs unconditionally, as it already did in practice. The comments about registering and unregistering stay. The same cleanup pass also touches other classes: guarded null assignments become plain assignments, empty if-branches are inverted, and `LkBrView`'s height becomes an int. No behaviour should change. A test only needs to confirm that the activity registers once, unregisters on close, and that both button listeners still fire.